The multiplayer manager's "mission the local player is currently running" is read under several different accessor names across the client. Some callers ask for the outgoing mission, others for the current, active or plain mission. The remote-player code in this file is one of those callers, and it needs to read that state through one consistent accessor.

Behaviour must not change. Assist and hostile checks, mission progress counters, murder-target finalisation and loot drops should all work exactly as they do now. The goal is to stop the inconsistent names from drifting apart into separate, diverging state.

In `RemotePlayer`, every reference to the local session goes through `MultiplayerManager.getInstance().getOutgoingMission()`. These are the places that use it:
- `isOnNonHostileMission` uses it to decide the assist cases.
- The debug line in `dieCompleted` prints it.
- In the branch where this player has no mission of its own, it drives the hostile flag. That branch also increments `workersDefeated`, sets `playerDefeated`, and guards `targetAndSoldiersDefeated` so party cash loot is granted at most once.
- The murder path reads `getFirstKillId()` and `getDetails().getId()` from it and writes `murderTarget`.
- Its nullness is passed as the last argument to `dropLootAt` and `dropLootSprite`.
- In the branch where this player has its own mission, a null value gates the respect and kill handling, and a non-null value gates the `addFloatCashEarned(0)` fallback.

The problem is naming, not logic. Neighbouring classes reach the same manager state as `getCurrentMission()`, `getActiveMission()` and `getMission()`. So one concept has four entry points, and a reader cannot tell whether they are the same object. All of them are being consolidated onto a single session accessor, and this file has to follow.

I'm doing a straight substitution at every call site. I'm not hoisting the session into a local variable at the top of `dieCompleted`, even though the repeated `getInstance().get…()` chains invite it. Caching would change when the value is sampled. The branch sends a player message and spawns loot between reads, so I can't be sure from here that the session never changes mid-method. A pure rename keeps each null check and each read exactly where it is today. It also keeps the negations and `&&`/`||` grouping in the long murder condition and in `isOnNonHostileMission` untouched, which matters because those conditions are easy to break by reformatting.

The edge cases are all about nulls and types. Each dereference is still preceded by the same null check it had before, so no new paths to a null pointer appear. The type returned by the unified accessor has to carry everything this file uses: `getMissionType()`, `getDetails().getType()`, `getDetails().getId()`, `getProgress()` with its mutable fields, and `getFirstKillId()`. Other callers use `getType()` and `isActive()` on it, so the single return type must satisfy all of them. That still needs a look at the manager itself. I'm leaving the debug text "local outgoing mission =" as it is, because only the value source changes.

Other code has to move too. `MultiplayerRemotePlayer`, `RemoteGangster` and the other remote-player variants need the same rename. The manager needs the old accessors collapsed into the one, and any further callers have to be found and switched over, or the build will point them out. The other edits in this pass, such as the `EngineHolder.hitBounds` import, the `getAis()` rename and the viewport accessor, are separate but go in alongside.

A test should pin down current behaviour:
- `isOnNonHostileMission` across four cases: no session with the player on ASSIST, no session with no mission, a non-hostile session with the player idle, and a hostile session.
- `dieCompleted` with a session set and a dealer killed by a `HumanPlayer` should increment `workersDefeated` once. A second armed-dead kill should not grant cash loot again once `targetAndSoldiersDefeated` is true.
On a murder session with no murder target yet, a dealer killed and `getFirstKillId()` at or below zero, the method should log the exception and drop no drugs.
- The drop calls should receive `true` only when a session exists.